Activities call the state layout and the status-bar helper through a confusing mix of names. Some use terse `g()`/`f()`/`e()` calls, others `showContent()`/`showLoading()`. The status-bar helpers are `setStatusBarMode`, `setStatusBarLightMode`, `setDarkStatusBarText` and `setLightMode`. Screens should use one clear, consistent vocabulary so the code is readable and maintainable.

In this preview screen, `initView` calls `mStateLayout.g()` to reveal the content and `StatusBarUtils2.setStatusBarMode(this, true)` for dark status-bar text. Neither name says what it does. Sibling activities reach the same behaviour under other names. `LookVideoActivity` and `CreateScaleActivity` use `setStatusBarLightMode`, the other Kotlin screens use `setDarkStatusBarText`, and `ClickShellActivity` uses `setLightMode`. On the layout side there are `g()`, `showContent()`, `f()` and `e()`. I'm standardising on `showSuccessView`/`showLoadingView`/`showErrorView` and a single `setLightStatusBar`. I'm not picking one of the existing variants, because the opaque letters can't stay and the others already disagree with each other.

The calls must keep the same arguments and order. The translucent status bar is set first and the fullscreen flag stays where it is, so only the names change. Every caller across the project has to move together, or the build breaks. That includes `KefuActivity`, which probably needs its `stateLayout` field reference checked. A quick launch of this screen should confirm the content still appears and the status-bar text stays dark.